Keyword search has two problems. A '?' wildcard for exactly one character isn't supported, so queries like "pea?" or "plu?s" don't match. Worse, a plain word matches any keyword of the same length, so "rex" returns records indexed under "red". Searches should return only real matches, and '?' should work after the third character, alone or together with '*'.

The exact-match branch compares only `aWord.length()` with `word2.length()`, so any keyword of equal length counts as a hit. I'll compare the upper-cased `aWord` with `word2` instead, since `word2` is trimmed from the key record and probably stored upper-case. In the wildcard path, only a '*' at index 3 or later is handled, by prefix-extending. A '?' has no meaning there.

I'll add a branch that runs first when `word2` has a '?' past index 2. It quotes the term and turns each '?' into a single-character regex and each '*' into `.*`, so both wildcards can appear in one term. Each `next` keyword is matched against that. The prefix before the first wildcard of either kind serves as an early stop: once `next` no longer starts with it and sorts after it, the scan breaks. This relies on the keyword list being sorted, which the existing '*' branch probably assumes too. Pure-'*' terms keep their existing branch. Tests should pin "pea? or plu?s" returning Pear Harvest and Plum Jam, and "rex" returning no records.